The queue dialog still reads the play order from the current queue under its old field name, which the playback queue no longer uses. It needs to read the play order from the queue's current field again. Until then the dialog probably does not build. Users should still see the right play-mode icon and mode text in the dialog's title, both when it opens and after the mode changes.

QueueDialog reads PlaybackManager.getInstance().currentQueue.playOrder in three places. The first is setup, right after onMusicListChanged(Span.create(0, -9)) fills the list. The second is onModeChanged, which sets imageQueueStyle from AppUtils.getPlayModeIconRes. The third is updateTitle, which sets tvQueueStyle from getPlayModeTextRes and then the count from adapter.getItemCount(). The queue's play order field is probably now called order; I still need to check that against the queue class. Other members used elsewhere were also renamed: the headset controller now takes playbackManager.playTask and calls removeCallbacks2/postDelayed2. So this looks like a rename across playback code, not a change in behaviour.

I am pointing all three reads at currentQueue.order. I am keeping the three separate reads rather than caching the order in the dialog. updateTitle and onModeChanged must reflect the live queue whenever an event arrives, and a cached copy could go stale. No other logic changes. I should grep for any remaining playOrder field access on the queue. A test should open the dialog in each play mode, check the icon and text, then post a PlayModeEvent and check that both update.